Several fragments save and restore their paginated lists through TempStorage. Each one writes and reads the bundle key as its own literal "INSTANCE_KEY" string. A typo, or a later rename in just one place, would silently break state restoration. The key should be defined once and shared by every fragment, so that save and restore can't drift apart.

Today ProductDetailsFragment's onSaveInstanceState writes the fragment's toString() into the bundle under the literal "INSTANCE_KEY", and restoreState reads it back with the same literal. There's even a comment warning that the two must match. ResultsListFragment, ShopDetailsFragment, InspirationSourceDetailFragment, MyListingsListFragment, TrendingFragment and DiyResultListFragment repeat the same string in their puts, gets and containsKey checks. Nothing ties these together except everyone typing the string identically, and a mismatch would only show up as lost state after recreation.

I'll move the key onto TempStorage as a public constant, INSTANCE_KEY, since that class owns the storage the key points into. Every literal use becomes TempStorage.INSTANCE_KEY. The value must stay "INSTANCE_KEY" so that bundles saved before an update still restore. The behaviour doesn't change: ShopDetailsFragment can still pass a null key when the list was empty, and the containsKey and null guards stay the same. A test should save state, recreate the fragment, and check that the same TempStorage entry is found. Other files that use the literal probably need the same treatment.